The KYC sign-up "set up PIN" screen, and at least one other screen in the module, does not build against the navigation library. Fragment arguments and the entered PIN values must resolve correctly so the module compiles and the PIN step can compare and store the user's PIN again.

The fragment imports androidx.navigation.navArgs. That is the Activity flavour of the delegate, so a `by navArgs()` inside a Fragment probably does not resolve. The fragment-scoped delegate lives in androidx.navigation.fragment, next to the findNavController import already used here. The same wrong import appears in another fragment that changes alongside this one, so I fix it there too, and other files in the module still need a look for the same mistake. The click handler reads `binding.textfieldSetPin.text` and `textfieldConfirmPin.text`. These custom text fields probably declare their own getText() function rather than a Kotlin property, so property syntax either does not compile or reaches a different member. Calling getText() explicitly reads the entered value.

The existing mismatch logic stays as it is: only the confirm field shows an error, nothing is stored and nothing navigates. A test should cover both a matching and a mismatching PIN and check that navigation happens only on a match.